In NfcSubmit, the local OkHttpClient.Builder variable inside buildHttpClient is misspelled "bulder". The typo makes the method harder to read and search. The name should be corrected so the HTTP client setup reads cleanly, with no change in how the client behaves.

buildHttpClient creates an OkHttpClient.Builder held in a local named "bulder". It adds an HttpLoggingInterceptor at BODY level and sets connect, read, write and call timeouts of 15, 30, 20 and 35 seconds. It then returns the built client. The only problem is the misspelled local name. It is confined to this method, so renaming every use to "builder" is a purely local edit. No signatures, fields or callers are affected.

I rename it everywhere it appears in the method: the declaration, the addInterceptor call, the four timeout calls and the final build call. A missed occurrence would simply fail to compile, so the compiler catches any slip. I leave the interceptor level and the timeout values exactly as they are, and I leave the method's existing spacing alone so the rename stays the only change. No new test is needed. Existing behavior and any current tests of the client should be unaffected, and a clean build confirms the rename is complete.